The day-count pluralization helper misnames its units digit as "sotnie", which means "hundreds", although it holds count_day % 10. The two async-task callbacks also name their Void parameter "persons", which has nothing to do with what they handle. These names mislead anyone reading or fixing the Russian plural logic. Please rename them to match what they hold, without changing behaviour.

The plural helper takes count_day % 10 into a Long named sotnie, takes the tens digit into desyatki, and returns lang_day[2] when the tens digit is 1. Otherwise it returns lang_day[0] for a units digit of 1 and lang_day[1] when mass (2, 3, 4) contains that digit. Anything else falls through to the third form further down. The logic is right, but "sotnie" means hundreds, and the nearby comment even has to say the variable is "really" the units digit. I rename it to edinicy, meaning units, which pairs with desyatki, and reword the comment so it no longer apologises for the name. I keep the existing transliterated naming style rather than switching to English, so the two digit variables stay consistent.

The two onPostExecute(Void persons) overrides in the order and cancel tasks call the parameter "persons", probably a leftover from copying another task. I rename it to result and keep passing it to super. These are purely local renames, so callers and other files shouldn't need changes, though the other tasks deserve a quick look for the same leftover. A test should pin the plural choice: 1 and 21 use the first form, 2, 4 and 22 the second, and 0, 5, 11, 12 and 112 the third.